When a lead-in countdown is running on a workout screen and the user presses Home or switches to another app, the countdown keeps going and opens the routine in the background. Leaving the screen should pause a running countdown. Coming back should resume it from the time left. A countdown the user had already paused or cancelled should stay that way. Several workout screens have this problem.

Today start() builds a new local CountDownTimer from timeRemaining, ticking every 100 ms. Nothing outside start() holds a reference to it. Stopping is cooperative: each tick checks isPaused and isCanceled and stops the timer, and timeRemaining keeps the last ticked value. No lifecycle callback sets either flag, so a countdown running when the activity leaves the screen simply finishes and starts the routine. I'll keep the timer in a field and override onStop. There, if a timer exists and is neither paused nor cancelled, I note that it should resume. Then I set isPaused and call cancel() directly, so it stops at once rather than on the next tick. onStart clears that note and calls start(), which picks up from timeRemaining. I use onStop rather than onPause because onStop is when the screen is no longer visible.

The condition matters in a few cases. A null timer means no countdown was ever started. A user pause or a Back press must not trigger a resume. Calling cancel() on a timer that has already finished is harmless. I still need to check what onFinish leaves in the flags, because a finished timer could otherwise look like a running one when the next screen takes over. Dia05ActTime, Dia09, Dia23, WaEnt03 and Tabata10Act have the same pattern and need the same handling. Tests should cover these cases: Home during the countdown launches nothing; returning resumes from the remaining time rather than from 10 s; a countdown paused before leaving stays paused; and a Back press is not undone.